The search-trend product binding maps its id'd views using hardcoded integer resource ids. These numbers break silently whenever resource ids get renumbered, and nobody can tell from them which view fills which slot. The binding should refer to its views by their named ids so it stays correct and readable. Sibling bindings share the same problem.

SearchTrendProductLyBindingImpl fills its static sViewsWithIds table with raw integers such as 2131362871 and 2131362732. It maps each one to a slot from 1 to 7. Those values are only correct for one particular R table. If a resource is added or removed, the numbers can point at the wrong view or at none. Then the lookup by id returns nothing for a slot, or a view of the wrong type, and the cast for that slot probably fails at runtime. The literals also hide which view each slot holds. I plan to import the app's R class and write the symbolic names instead: linearLayout5, iv_back, ll_search, ivse, et_search_pr, img_clear and reylc. Slot numbers 1 through 7 stay exactly as they are, so the casts that read those slots keep lining up.

The same literals repeat across the sibling bindings. Examples are SearchBrandLyBindingImpl, FindBrandLyBindingImpl, MoreBrandLyBindingImpl and SearchTypeLyBindingImpl. I need to convert them the same way so the mappings stay consistent. I also need to make sure that each name resolves to the id the literal currently stands for. A test should inflate the layout and check that every slot yields a non-null view of the expected type.